When a refresh event arrives on the shared coupon bus, the normal (non-PT) usable-coupon list reloads as if it were the first load and jumps back to the initial layer. PT mode already refreshes in place. Normal mode should also reload in place, so the user keeps seeing the current list during the refresh.

Right now initRefreshListener subscribes to Boolean events on the bus from CouponRefreshManager until the activity's DESTROY event. It ignores the value and reloads. The PT branch calls doGetPTCanUseCouponData(false, content), which is the in-place reload. The normal branch calls doGetCanUseCouponData() with no argument. The existing comment says that call takes the first-load path and shows layer 0 again, so the list visibly resets on every refresh. The fix is to make the normal branch match the PT branch by calling doGetCanUseCouponData(false). That overload probably already exists, with the flag meaning "first load", and the no-argument version probably passes true. I need to confirm that before relying on it.

I'm choosing this over changing the no-argument method itself. The initial load probably still needs the first-load behaviour, so only the refresh call site should change. I'll also update the comment to say both modes now reload in place. A test should post a Boolean on the bus in normal mode and check two things: the list reloads, and layer 0 or the first-load loading state is not shown.